The playback state classes talk to the event bus through three overloads all called `a`: one announces events, one registers a producer for a class, one deregisters it. A reader has to count arguments to tell them apart. The calls should read by intent, so state transitions and error reporting are easy to review.

Right now StatePaused calls `eventBus.a(...)` in three places. `decoderError` passes a `PlaybackErrorHasOccurred` built from the error message and the current media position. `registerProducer` passes `StatePaused.class` and `this`. `deregisterProducer` passes only the class. Nothing in the name says whether a call publishes or changes producer registration. The same thing happens in every other state: StatePlaying, StatePrepared, StatePreparing, StateBuffering, StateRetrying, StateRetryingPrepared, StateError and StateEnded. StatePlaying also registers and unregisters a separate producer under `MediaProgressEvent.class`.

I'm giving the bus explicit names, `announce`, `registerProducer` and `unregisterProducer`, and moving every call site over in the same pass. Renaming only some of them would leave a mix of styles. Behaviour should not change; the arguments stay exactly as they are. I still need to check the bus itself and any test doubles that stub the `a` overloads, since those have to follow the rename. Tests should confirm that a decoder error in the paused state still announces `PlaybackErrorHasOccurred` with the current position, and that register and deregister still target `StatePaused.class`.